The draft-store interface has a method named `put2` that callers use to store an upload draft under a given id or path. The "2" suffix is unclear, and there is no other `put` beside it. Rename it to `put` across the interface, the manager and every store, so call sites read naturally. Behaviour must stay the same.

Today `UploadDraftStore` declares `put2(path, info)`. `UploadVideoDraftService`, `UploadPhotoDraftService` and `UploadDraftManager` each override it. The manager forwards to the handler chosen by `getHandlerFor(info)` and then posts an `EventBeanUploadVideo` event. The video store keys the entry by the given id rather than by the video file path. Nothing about `put2` needs a numeric suffix; it is the only put-style method on the interface, so the name just adds noise. I rename it rather than add a `put` alias that delegates, because an alias would leave two ways to do one thing and keep the odd name alive.

The rename has to touch the interface, every implementation and the manager's forwarding call together, or the build breaks. Comments in the video store mention `put2` when they explain why `findByPath` scans values and why the bulk path replaces same-path entries, so those need updating too. Other callers elsewhere in the project probably still use `put2` and need a look. Logic stays untouched, so existing tests only need the call name changed. A test could still pin down that `put` stores under the id and that the manager posts its event even when info is null.